The login flow still fetches the centre configuration through the old ListRepository API. The other request blocks now go through UserRequests, so login is out of step with them. Login also assumes its LoginInfo is always present and that the login result's data is already a user. It needs to accept a missing LoginInfo and treat the result data explicitly as a nullable user entity, so that login keeps working after the move.

Right now LoginFlow takes a non-null LoginInfo. On an ObjectParams result it uses loginResult.data directly as userEntity. After it starts PostLoginTask, it builds the config request by casting repository.configRepository to ListRepository and calling ListRepository.getConfig with the centre id. ConfigLoader, EvacuationListRequest, the attendance validation flow and deleteCard now all take UserRequests and go through its session. So getConfig on ListRepository is the odd one out, and it probably no longer lines up with what configRepository actually is. I'll switch that call to UserRequests.fetchByToken, casting configRepository to UserRequests. I keep passing userEntity.centreId.orEmpty() so a missing centre id still becomes an empty string.

I'll cast loginResult.data to UserEntity? so its type is explicit. The existing branch already treats a missing response as failed credentials, so nullability is handled there. Making loginInfo nullable means whatever uses it, including PostLoginTask, must accept null; I still need to check that. A test should pin down three things: a null result ends in the failed-credentials path, the config fetch receives the centre id or an empty string, and login completes with no LoginInfo.